The pane-switching code in MultiPaneActivity calls fragment transactions through unclear one- or two-letter method names, so nobody can tell what showMasterOnly and showFullDetail do. They should use readable fragment API names, with show/hide and commit behaviour unchanged.

Right now showMasterOnly opens two transactions through q(), looks up the master and detail fragments by container id with k0(), and applies y() to the master and n() to the detail before finishing each with i(). showFullDetail applies y() to both. Going by how the two methods are meant to behave, y means show, n means hide, k0 means findFragmentById, q means beginTransaction, and i means commitAllowingStateLoss. The sibling activities and fragments use the same letters: h() maps to a plain commit there, while i() maps to the state-loss variant. I have to keep that split rather than switching everything to commit(), or pane toggles after onSaveInstanceState could start throwing.

This is a rename only. The order of the transactions, which container is shown or hidden, and the currentState values MASTER and FULL all stay the same. The other fragment calls across the app get the same treatment. Whether each container always holds a fragment when these methods run still needs a look. A test should check that after showMasterOnly the master fragment is visible, the detail is hidden and the state is MASTER, and that after showFullDetail both are visible and the state is FULL.